The profile screen, along with other screens, still uses a homegrown two-value holder called Pair2. The values it receives come from Kotlin code as kotlin.Pair, so the cast and the field reads do not match. Profile event handling should work with the standard Kotlin pair type.

In the login/user branch (case 2), the callback casts its argument to Pair2 and reads the public fields first and second. It takes the login flag as a Boolean and the UserUiState, and either one may be null. The object that arrives here is probably a kotlin.Pair produced by Kotlin flow or combine code, so the Pair2 cast is likely to fail. I'll import kotlin.Pair, cast to it, and read the values through getFirst() and getSecond(), because kotlin.Pair exposes properties through getters, not fields. A shim that wraps or converts between the two types would only keep the mismatch alive.

The null handling stays as it is, since both values are still taken as nullable. The same swap is needed at every other Pair2 call site, including validators, text watchers, payload instanceof checks, and analytics map builders. Those builders should also construct kotlin.Pair so MapFactory.toMap gets consistent input. A test should pass a kotlin.Pair with null and non-null values into kind 2 and check that the binding updates without a ClassCastException.